The SDK can't update firmware on beacons built on Telink chips, because it has no path to send a firmware image to such a beacon over Bluetooth. Apps need to push the image and follow progress, completion and errors, so these beacons can be kept up to date.

Today the constants class holds the Eddystone configuration service with its characteristics and the standard Device Information characteristics such as firmware revision and manufacturer name. There is nothing for Telink's OTA service, so the SDK has no UUID to aim image writes at. The writes go through the existing BaseBleManager.writeCharacteristic, which takes a service UUID and a characteristic UUID. So the OTA service and its single characteristic belong next to the others, keeping the UUIDs in one place instead of inside the new OTA manager.

The manager sends one packet per write and waits for ConnectService's onCharacteristicWrite before sending the next. That callback needs to tell OTA writes apart from factory-reset and config writes by comparing against the same OTA constant. A test should check that each completed write sends the next packet, that an end packet goes out after the last chunk, that a failed write reports an error, and that a successful end write reports finish.